After the party screen is recreated, for example after process death or a configuration change, selecting a tab in the voice party pager no longer refreshes the page the user actually sees. Each selected tab should reload its visible content, whether or not the screen has been restored.

Right now onPageSelected pulls the page from VoicePartyFragment's own list and casts it to HotVoicePartyFragment before calling refreshData. After a restore, the pager's child fragment manager reattaches the fragments it saved. The entries in list are fresh instances that were never attached, so refreshData probably runs on a fragment with no view while the visible page stays stale. The fix is to ask getChildFragmentManager for the attached page by the tag the pager assigns, built from "android:switcher:", vpContent.getId() and the position. The same tag scheme is used for the same lookup in ProfileHomeActivity. MutualLookFragment, which has only one page type to match, scans getFragments() with instanceof instead.

A tag lookup can return null if the page has not been created yet, and the existing null check already covers that. The cast still assumes every page is a HotVoicePartyFragment, so the comment should keep that warning. A test should rotate the device or kill and restore the process, then select a tab and confirm the visible page reloads its data.